The inventory and equipment fields in BattleScene have names that hide what they hold. The array of equipment pieces is called itemSlots and its count countA. Consumables are in actorRecords, counted by battleCount. Materials are in listB, counted by actorCount. Quest items are in itemRecords, counted by countC. The worn-slot table is called animTable. Anyone reading shop, crafting or unit-menu code has to work out each of these again. I want the fields renamed for what they contain, with every use and the tests updated to match. Behaviour must stay exactly the same.

BattleScene keeps four parallel 56-entry inventories and their counts under names that do not describe them. The reset code clears them with new arrays. It zeroes countA, battleCount, actorCount and countC, then fills the 18-byte animTable with -1. The stat pass walks animTable and treats any value above -1 as an index into itemSlots. From that loop, animTable is clearly the table of worn pieces per frame slot, and itemSlots is equipment. The Channel comment says a quick-slot item binding points into actorRecords[slot], and the tests look for HP potions there, so actorRecords holds consumables. The remaining arrays, listB and itemRecords, probably hold materials and quest items, with actorCount and countC as their counts. The current names point to animation, battles and actors, which misleads readers.

I am renaming along those meanings: itemSlots becomes equipment, countA becomes equipCount, and actorRecords becomes consumables. battleCount becomes consumableCount, listB becomes materials and actorCount becomes materialCount. itemRecords becomes questItems, countC becomes questItemCount, and animTable becomes worn. I am deliberately leaving sortedA and listB2 alone. They are index lists built by buildIndex, and renaming them as well would widen the change past the inventory stores themselves. A plain field rename is better than wrapping the stores in an inventory class. Tests and menu states touch these fields directly in package scope, so an encapsulation layer would change call shapes everywhere for no behavioural gain.

The risk is entirely in missed references and mixed-up pairs. The counts do not pair with the arrays by their old names: battleCount pairs with actorRecords, not itemRecords. So I have to rename by meaning, checking each use, and not by search-and-replace on the old names. Other code that takes these arrays by reference also needs checking, such as the NPC mixture state's monsters and itemSlots fields and GameState3.tiles. It should receive the same arrays it got before. In particular, g.monsters gets the consumables and g.itemSlots gets the equipment. Save and load code, shop code and UnitMenuState probably read these fields too and need a careful pass. Behaviour must not move, including the -1 sentinel in worn and the 56-entry sizes.

The tests that reach into the fields must follow the rename. These include the mixture-state tests (strengthening, refining, hatching), the BattleScene tests for session copying, equip toggling and books, and the unit-menu tests. The mixture-state tests set worn to -1 in setup, read equipment[0] after the starting piece is granted, and assert equipCount after a stone or egg is used up. Their expected values stay the same; only the names change.

A successful compile plus an unchanged test suite is the real check here. The existing assertions already cover the things that matter. Equipping records the piece's equipment index in worn and clears it back to -1. equipCount drops to 1 when a consumed stone leaves the equipment list. Strengthening keeps the same SaveRecord at equipment[0]. Quick-slot binding uses the last consumable index. If any of these shift, a field was crossed during the rename.